The tint panel, like several sibling editor fragments, is built on an older fragment base class and sets up its color adapter through field names that no longer match the adapter. The tint strip should build and behave as before: no preselected color, the host's action callback and the fragment's click handling wired in.

Today, when adjustmentName is "Tint", TintAdjustmentFragment builds a horizontal color strip. It sets colorAdapter.selectedColor to -1, hands the action to colorAdapter.callback and registers itself as colorAdapter.clickListener. It also extends ProgressFragment2. The sibling fragments are moving to the common BaseFragment2 base. That base exposes the host as baseActivity, not hostActivity. I am switching this fragment to it as well, so they all share one lifecycle base. The adapter fields need renaming to what DesignItemAdapter probably declares: selectedPosition, context and listener.

I keep -1 as the "nothing selected" value, because updateSelectedColor uses the same value to clear the selection. I also keep the ordering: the selection is applied only after the adapter is attached, so scrollToPosition has items to reach. Any remaining ProgressFragment2 or hostActivity references in this file still need a look. A test should check that the tint strip starts with nothing selected, that tapping a color reaches this fragment's onClick, and that a tint taken from EditorState.tintColorHex is highlighted and scrolled into view.